In the people-tagging launcher, the step that builds tagging info from the pending media uses local variables named str2, str3 and f. Those names hide what the values are: the draft's media source, the upload key and the aspect ratio. Readers have to trace each one back to see which string goes where. I want the locals to have meaningful names, with behaviour unchanged, so this code is easier to review and maintain.

Right now the launcher reads upcomingEventHolder.draft.mediaSource into str2 and checks it for null with Preconditions.checkNotNull. It puts pendingMedia.uploadKey into str3 and passes both to MediaTaggingInfoFactory.create, in the order str3 then str2. It then reads pendingMedia.aspectRatio into f and copies it into taggingInfo only when it is greater than zero, setting hasAspectRatio as well. Because the two strings are passed side by side and only their order tells them apart, the names are what matter. Calling them uploadKey and mediaSource makes an accidental swap obvious at the call site, and renaming f to aspectRatio makes the positive-only guard read plainly.

I'll rename the locals in place rather than inlining the field reads. mediaSource still needs its own local for the null check, and keeping all three keeps the edit small and consistent with similar renames nearby. The argument order, the null check, the strict greater-than-zero condition and the zero-or-negative case that leaves taggingInfo alone all stay exactly as they are. No other code depends on these locals, so nothing else has to change. A test could pin that a ratio of zero leaves hasAspectRatio untouched and that a positive ratio is copied.